In the search screen, the suggestions-as-you-type feature stops working for good after one failed suggestion request, for example a network error. Later typing brings up no more suggestions. A single failed lookup should be skipped quietly so that live suggestions keep working for the rest of the session.

The search box stream debounces text changes from mSearchEdt by 500 ms and drops blank input. It then flatMaps each query into mApiService.getSeacherMatch and subscribes with an ErrorHandlerSubscriber on the main thread. An error from any single inner request goes through flatMap into the outer chain. That terminates the whole RxTextView subscription, so after the error is handled once, no text change produces a request again. The fix belongs at the inner request, not the outer one. A retry on the outer chain would resubscribe to text changes and might re-emit or loop on a persistent failure. Handling the error inside the flatMap with onErrorResumeNext to an empty Observable of SearchHotBean swallows just that query's failure and completes the inner stream. The text-change subscription stays alive. I need the io.reactivex Observable import for this.

The trade-off is that the subscriber's error path no longer sees per-request failures, so the user gets no feedback for a failed suggestion lookup. That seems fine for a best-effort feature. A test should make getSeacherMatch fail for one query and then succeed for the next typed query. It should check that the second result still reaches onNext and that the subscription has not terminated.